Starting a WeChat, Alipay or balance payment in OrderPresenter crashes with a NullPointerException when the order type is null. A null type should behave like any other non-"课程" type and go to the teaching-order endpoints instead of crashing the payment flow. The WeChat method's doc comment should describe this behaviour too.

Each of getPayWX, getPayALI and getPayBalance branches on type.equals("课程"). The course branch calls the course endpoint with its channel ("wechat", "alipay", or getPayBalanceKeCheng), and every other value falls to the teachWx-style path. Because equals is called on the argument, a null type throws before either branch runs. The doc comment on getPayWX even states that outright. The simplest fix is to flip the comparison to "课程".equals(type) in all three methods. A null then compares false and takes the else branch, which is the behaviour already described for "any other value". I prefer this to an explicit null guard with an early return, because there is no obvious place to report that error, and to Objects.equals, which adds an import for no gain.

I also reword the getPayWX comment so it no longer promises an NPE. Tests should check that "课程" still reaches the course repository calls, that another string reaches the non-course ones, and that null now reaches the non-course calls without throwing, for all three payment methods. Callers that pass type probably need a look to confirm null is a real case.